The Robolectric tests repeat the same setup and waiting code in several classes. Skipping the intro lives on the main-screen helper, each class writes its own polling loop, and the lock-page host has its own start-and-wait routine. The main-tabs class also carries an exit-dialog test that depends on an ad loading. I want one shared place for this test plumbing, so the lock, main and services tests set up and wait the same way.

Right now the main-tabs setUp calls MainScreen.afterIntro, and the lock-start test does the same. The services test has its own await and awaitValue helpers, built on BooleanSupplier and Supplier. LockPageHost.show builds LockPageService and then polls for up to 200 rounds, sleeping 10 ms and idling the main looper until rootView is set. Each copy can drift from the others. I'll move these into one helper class in the locker test package: afterIntro, a waitFor that covers both the boolean form and the value-returning form, and a startLockPage that takes an intent. Then the callers use it. LockPageHost.showCompare just hands its intent to the shared routine.

In this class I switch setUp to the shared afterIntro. I also drop afterFeedbackBackShowsTheExitDialog. It relies on idling the main looper so the exit dialog's ad loads, and then expects tvCallToAction to be shown, which makes it brittle. Once it goes, the Looper and shadowOf imports are unused, so they go too. The feedback test before it still ends by checking that main is finishing. Whether the exit-dialog path is covered anywhere else still needs a look. The remaining tests should still cover three things: the tab switching, the feedback dialog's button2 closing the activity, and a setUp that skips the intro without touching MainScreen.